After saving a server on the set-IP screen, the app only goes back to the previous screen when the host activity is the main app activity. When the screen is opened from any other navigation host besides sign-in, saving leaves the user stuck on it. Saving should return to the previous screen for every host except the sign-in flow.

Right now SetIpFragment has two places that return to the previous screen after saving. Both check whether getActivity() is a com.jalvador.hawes.MainActivity, cast to it, and call BackBut_Clicked(null). Any other host gets no back navigation. BackBut_Clicked is probably defined on the shared com.jalvador.lib.ui.NavigationActivity, and SignInActivity extends NavigationActivity. So the real rule is: pop back everywhere except sign-in, which has its own flow that goes on to sign in.

I'll flip both checks to !(getActivity() instanceof SignInActivity) and cast to NavigationActivity. That is better than adding more instanceof branches for each host, and it drops the fragment's dependency on MainActivity. One edge case is a host that is not a NavigationActivity, which would now throw on the cast. I still need to check that every host of this fragment extends it. The existing null check on m2 stays. Tests should pin two things: from sign-in, saving leads into the sign-in flow and does not pop back; from the settings host, saving returns to the previous fragment.